The digit minigame screen and the shared game screen state use names that hide what they mean. Key checks are named after raw key indices (key 16 to 25, "menu"), and shared fields are called things like bonusCount, bonusTotal, nextState, exitCode and paused2. In fact they are digit keys, the fire key, the scroll position of a text pane, the game-over text id, the scene to go to next, and whether a plate's text is showing. Anyone reading or testing this code has to work out each meaning by hand. Please rename these so the names say what the values are. Behaviour must stay exactly the same.

Today DigitGameScreen reads input through isKey16Held up to isKey25Held and maps each one to pressedKey 0 through 9. It starts the game on isMenuHeld or isKey21Held, and that first key is not scored. So key 21 is really digit 5 and the "menu" key is fire. When the game ends or the timer runs out, the screen resets GameScreen.bonusCount and bonusTotal. It also sets host.nextState to 77 and exitCode to 20, then clears the dialog. The hazard tests show what these really are. bonusCount moves with UP and DOWN while a plate's text is open, and bonusLimit is compared with bonusBase to decide whether there is text below. So they are a scroll line and a text offset, and the "bonus" names are misleading. nextState holds the text id for the game-over reason, and exitCode names the next scene.

I will rename rather than add wrapper accessors. Two names for one field would leave the confusion in place. The rename covers scrollLine and textY, gameOverText and nextScene, and isDigit0Held to isDigit9Held plus isFireHeld. In GameScreen, paused2 is really plateShowing and paused is soundOn. anchorX and anchorY are where a traced ray stops, so they become rayStopX and rayStopY. The ray method probably becomes traceRay. The values assigned stay the same: 77, 20, 103, and the zero resets. The order in which keys are checked stays the same too, so digit 0 still wins when several keys are held.

Every caller must follow. That includes BonusDialog, which uses the same fire and digit-5 start check, and the GameTest helpers. StageFlowTest and HazardTest use nextState, exitCode, paused2, bonusCount, anchorX and the other renamed fields, so they need the new names. The host's key methods live in another file, and I still need to check that their new names match. The existing tests should pass with no changes beyond the names. That is the check that nothing changed: game-over text 75 for a laser, scrolling while text is below, and plates closing with digit 5.